When getting the pairing token fails on the Bluetooth search screen, the user sees nothing. The error is only logged, and the screen stays stuck in the "connecting" state. Also, leaving the screen for device type "3" does not stop its BLE scan. Failures should be visible, retry should work, and scanning should stop.

Right now `bindDeviceWithToken` starts BindDeviceActivity only when the token call succeeds. In `onError` it just logs the message through `LogUtil.logDebugTagged`. The `connecting` flag is probably set before this call, and it is never cleared on failure. Judging by the method's doc comment, the screen just stays open. So the user gets no feedback and no way to recover. I'll show the message with `ToastUtils.showToast(msg)` and reset `connecting` to false, so a new attempt or the timeout can run. I'll also update the doc comment to match.

In the stop-scan method, both branches call `viewModel.stopScan()`. For device type "3" I'll also call `viewModel.stopBleScan()`, comparing with `"3".equals(deviceType)` so it is null-safe. I'm adding it as a separate check after the existing branches rather than changing them. A test should check that a token error shows a toast and clears `connecting`, and that stopping with type "3" also stops the BLE scan.